The same scroll-offset clamping logic is copied into several scrollable form items, including the contact list, the choice list and the message list. This keeps the 0-to-bottom bounds in sync only by hand. I want a single shared clamping behaviour so these lists cannot drift apart.

ContactListView has a private clampOffset(). It takes the lowest allowed offset as viewHeight() minus totalHeight, raises that to 0 when the content is shorter than the view, and then keeps offsetY between that minimum and 0. ChoiceList has an identical copy. MessageList inlines the same logic and adds an atEnd case that snaps to the minimum. offsetY and totalHeight already live on FormItem, so the clamp belongs there as a protected method. Each subclass computes viewHeight() in its own way (ChoiceList, for example, has a prompt), so the base method takes the view height as a parameter rather than calling something abstract.

In ContactListView I delete the private copy and call clampOffset(viewHeight()) from the rows update and from showCursor(). The behaviour stays identical. For MessageList, atEnd can just set offsetY to -totalHeight and let the clamp pull it up to the minimum.

Tests should pin down three things: content shorter than the view stays at 0, an overscroll past the end clamps to viewHeight minus totalHeight, and showCursor still brings the last row into view.